The document card action buttons no longer line up with the rest of the library UI. The download check reads a version loading status that DocumentItem no longer exposes under that name, and the action icons use an unclear theme colour helper instead of the standard theme colour. Fix both so the card builds and matches the other widgets.

Today DocumentCardActionsWidget shows the download button only when libraryItem.isSingleVersionAvailable is true and firstVersion.loadingStatus equals ExtendedLoadingStatus.NoneStatus. DocumentItem now carries this value as `status`: the Version entity's toDocumentItem maps its loadingStatus column into `status`. So the card has to read firstVersion.status. The condition itself stays the same, and so does the order of the branches, with the versions button first. I also need to update the other readers of the old name. DocumentVersionsListState.hasInactiveVersion and the removal loop in LibraryViewModel both check for LoadedStatus and need the same rename.

The icon tint in LibraryCardActionButton comes from MaterialTheme.colors.e(), whose meaning is unclear. AccountWidget, VersionWidget and the search mode separator are moving to MaterialTheme.colors.onBackground, so I use that here too. I change both places: the plain icon and the one inside BadgedBox. That way the badged and unbadged states look the same.

A test should check three things. The download button appears only for a single-version item whose status is NoneStatus. It does not appear for other statuses. Both icon paths tint with onBackground.